The code that installs the window-insets listener on a view calls helpers whose names don't say what they do. It should call the standard AndroidX view APIs directly, so readers can tell what gets registered and the behavior stays clear and maintainable.

Right now, the first time a holder is used (holder.t == 0), the code hands the view and holder.u to w3.q_2.f. It then requests insets again if the view is attached, adds the listener as an attach-state listener, and passes the view and listener to w3.v.b. The surrounding comments say the listener is attached only for the first holder use, that later calls just raise the count, and that requesting insets on an attached view dispatches them again to the newly installed listener. So the two helpers are probably thin wrappers: one for ViewCompat.setOnApplyWindowInsetsListener and one for ViewCompat.setWindowInsetsAnimationCallback. Their names are unclear, so I will call the fully qualified androidx.core.view.ViewCompat methods in their place and leave the call order as it is.

Before I do this, I need to confirm that those helpers do nothing beyond the delegation, such as a version check or some extra wrapping. I also need to confirm that holder.u's type works as both an OnApplyWindowInsetsListener and a WindowInsetsAnimationCompat.Callback. The rest stays as it is: requestApplyInsets only when attached, the count increment, and the b0.o0_2 call. A test should check that both callbacks are registered only on the first use, that a later use only raises holder.t, and that an already-attached view gets insets dispatched to the new listener.